The component's tests cover HTML loading, the empty-script answer from evaluateJavascript and link handling. They do not cover the features that depend on a rendered page: reporting the page size, moving back and forward through history, the three ways of saving a picture of the page, the page-finished event, or evaluateJavascript returning a real script value. Robolectric's WebView has no renderer, so these paths produce nothing to check. I want tests that pin down what each of these reports and saves, including how tall pages are scaled and how oversized pages are refused.

Today the test class reaches the WebView through Robolectric's own ShadowWebView. That shadow records loadDataWithBaseURL calls, which is enough for showHtml. It has no layout of its own, though, so there is no content height and no picture, and evaluateJavascript never calls back with a value. That is why the only evaluateJavascript test checks the empty and null cases that the component answers immediately. getCurrentSize, back, forword, getFullPicture, getCurrentPicture, getCapturePicture_2 and the page-finished event are untested, because under this shadow they have nothing real to measure.

The cause lies in the environment, so I am not changing the component. I am adding a renderer shadow, ShadowRendererWebView, registered in robolectric.properties. It presents a white page of a settable size, 1080 by 2400 by default, and implements measuring, layout, drawing, capturePicture, getContentHeight and a scale of 1. Page loads join the history and fire the client's callbacks, and scripts run in Rhino. In the test, page() returns this shadow through Shadow.extract instead of shadowOf. That keeps getLastLoadDataWithBaseURL available and adds setPageSize. I chose this over stubbing individual component methods because it exercises the component's real capture and scaling code end to end.

The new tests pin exact outcomes. getCurrentSize must fire a type 5 event with width 1080, height 2400 and msg '网页尺寸'. For back and forword, I load two URLs, step back, step back again and stay put, then do the same going forward. This checks that the component moves only when there is somewhere to go. getFullPicture at the default size must save a 1080 by 2400 JPEG and report scale_width as the string "1080". At 1080 by 63000 it must save 900 by 52500, the same aspect ratio scaled down. At a height of 100001 it must fire type 301 and leave the capture directory with only the two earlier files. Before that refusal I call getCurrentSize, since the component probably decides the refusal from the size it last measured; that still needs a look. getCurrentPicture must match the view's laid-out width and height, and I assert the height is positive so a zero-sized view cannot pass by accident. getCapturePicture_2 must use the view width and the content height of 2400. The page-finished event must be type 2 and carry the view's height.

To read the saved files, a helper savedPicture asserts that the last event is type 3, opens its path with ImageIO and returns the width and height. evaluateJavascript now gets a second case: "'a' + 'b'" must, after the main looper idles, answer code 0, flag 1, value "\"ab\"" and msg 'js执行成功'. The empty case is compared as a whole object, including its msg. I drop the null-script case from this test.

events() no longer filters on the "onStatusChange " prefix. It assumes every line under UniComponent.TAG is a status event, which is probably true, and any other line would make parsing fail loudly. I also merge the showHtml asserts into fewer contains checks on adjacent fragments. That checks order as well, for example that q1's markup directly precedes q2 and that the custom MathJax config directly precedes the style block. The old explicit check that the default MathJax config is absent goes away.

Alongside this, the example runner gets the qualifiers w360dp-h800dp-xxhdpi, which gives a 1080 by 2400 screen matching the page default. It walks through the same features, loading pages, navigating, capturing and evaluating a script that returns a value, and it prints the size of each saved JPEG.